The ad flags have misleading names. `adLoaded` and `adShown` are set whenever ads are enabled, not when an ad loads or shows, and they need a doc comment to correct what the name implies. The flag should be named for what it records, consistently across the game screens, the main activity and the study screen, so readers stop misreading the checks.

In this fragment, `adLoaded` becomes true in the view setup right after `loadAd()`, and only when `MainActivity.isAdEnabled` says so. It never tracks whether a load finished. The name contradicts that, which is why a comment had to explain it. `NewGameClickListener` reads it as `!fragment.adLoaded` before calling `loadAd()`, and it looks like "reload if nothing is loaded." In fact it means "request an ad if ads were not enabled at setup." I am renaming the field to `adsEnabled` so the name states what is stored, and dropping the comment that only existed to undo the name.

I am not changing behaviour here. Making the flag really track load completion would change when ads are requested, and that is a separate decision. The same field exists on `MainActivity`, and `StudyEnglishActivity` has `adShown`. Those, along with their readers in `GamesButtonListener`, `ViewListenButtonListener` and `StudyEnglishItemClickListener`, get the same name so the meaning is consistent. While there, I am renaming `counter` to `itemClickCount`. A test only needs to confirm the flag still follows `isAdEnabled` and that the ad-request paths run as before.